The favourites widget cannot be set up on devices running Android 12 (API 31) or newer. The system rejects the widget's PendingIntents because they state no mutability, so the widget fails when it is placed or updated. Please make the widget work on Android 12 and later. Tapping the layout should still open the favourites, and tapping a list row should still act on that row's favourite.

In the update loop the widget builds two broadcast PendingIntents back to WidgetProviderFavoriten. The first one fires ACTION_SHOW_FAVORITES when the main layout is tapped, and it is created with flags 0. The second is the template behind widgetCollectionList, and it is created with only FLAG_UPDATE_CURRENT. From API 31 on, the system requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Both calls declare neither, so the system throws and the widget breaks.

I can't mark both of them immutable. The layout intent is fully built and needs nothing added later, so FLAG_IMMUTABLE fits it. The collection template is different: the list rows fill it in with their own extras when tapped, and an immutable template would silently drop those extras. So the template gets FLAG_MUTABLE, combined with the existing FLAG_UPDATE_CURRENT.

FLAG_MUTABLE only exists from API 31, so I still need to check the project's compileSdk. I also have to check whether anything else in the project creates PendingIntents without a mutability flag.

To test this, I'd put the widget on an API 31+ device and confirm it no longer fails. Then I'd check that a layout tap sends ACTION_SHOW_FAVORITES, and that a row tap delivers that row's extras to onReceive.